The shop info screen no longer builds. The shared application object now exposes the cached current record and the backend service under different accessor names, and this screen still calls the old ones, both when it fills in its fields and when its background task asks the server for shop details. Several other screens have the same problem. The screen should compile again against the current application accessors and behave exactly as before: the same fields, the same status labels, the same images, and the same server query keyed by the cached record's id.

Right now `bindShopInfo` checks `application.getShopInfo()` for null. If it is present, it fills the name, phone, capacity, area, owner, seats, daily capacity, contact and address fields from that object. It joins province, city and district with no separator into `hoursEdit`, maps status values 1 through 6 to their labels and leaves any other value alone, loads the logo through Glide with the `ic_head` placeholder, and adds one 100 dp thumbnail for each image URL. The background task checks `application.getApi()` for null and then calls `queryShopInfo` with the cached record's id.

The application class has renamed these accessors. The cached record now comes from `getCurrentCity()` and the service from `getKitchenService()`, so every call here has to move to the new names. The name `getCurrentCity` is odd for what is clearly shop data, but the same accessor now feeds the kitchen detail and order screens too. The fields read here (`name`, `phone`, `capacity`, `status`, `logoUrl`, `getImageUrls()` and so on) still have to resolve on whatever type it returns. I need to check that type before I trust the compile. In particular, `area` and `contact` go through `AppUtils.formatNumber`, and `capacity`, `seats` and `dailyCapacity` through `String.valueOf`, so their types matter.

I'm keeping this a straight rename and not restructuring. The method calls the accessor over twenty times, and pulling it into a local variable would be tidier. But it would make this edit differ in shape from the matching edits in the kitchen info, order and user center screens, and it would mix a behaviour-neutral rename with a refactor. I could also keep the old accessor names as aliases on the application class so nothing downstream has to move. That would leave two names for the same thing, and the other screens are being moved to the new names anyway, so I'm not doing it.

There are a few edge cases. The null check in `bindShopInfo` still guards the whole block, so with no current record the views keep their layout defaults and no thumbnails are added. The query task only guards the service, not the record: it reads `getCurrentCity().id` without a null check, exactly as it read `getShopInfo().id` before. The rename doesn't change that, but it is worth a separate look. Status values outside 1 to 6 still leave `statusEdit` unchanged. The zero-based index passed to each thumbnail's click listener is unaffected.

Beyond this file, every other caller of the old accessors has to follow. That includes the kitchen info screen, order submission (including the Alipay and WeChat pay paths, whose payment-info accessors have also been renamed), the business user center, and probably other screens not yet touched. A project-wide search for `getApi(`, `getShopInfo(`, `getCurrentKitchen(`, `getCurrentShop(` and `getUserInfo(` should come up empty afterward. A comment in the kitchen info task still mentions `getApi()` and should probably be updated.

A test should pin down that, with a populated current record, each field shows the expected value. It should check that the joined location string has no separator and that each status from 1 to 6 gets its label. It should check that the query task calls `queryShopInfo` with the current record's id, and that nothing reaches the handler when `getKitchenService()` returns null. Above all, the module must compile.